The hotel offer adapter calls single-letter methods, j() on the view holder and g() and c() on the Picasso request, whose meaning is unclear. The calls should read as the standard RecyclerView and Picasso API, with unchanged behaviour, so the binding code can be understood and maintained. The other adapters need the same treatment.

In onBindViewHolder the adapter gets a position from holder.j(). It skips binding when that value equals RecyclerView.NO_POSITION and otherwise reads the HotelOffer from offers at that index. The image request then chains .g(...) and .c(...), both with R.drawable.gradient_drawable, before into(holder.image). From how they are used, j() probably returns the holder's live adapter position, and g and c probably set the placeholder and error drawables. I will write them as getAdapterPosition(), placeholder() and error() so the intent is visible.

I am keeping the holder position instead of switching to the pos argument, even though pos is right there. That is a deliberate choice: the current code reads the live position, and switching would change behaviour. The NO_POSITION guard stays as it is. Whether the RecyclerView version in use marks getAdapterPosition as deprecated still needs a look. The same renames apply in the rent-car, train, flight, suggestion, facility, hotel, nav-drawer and day adapters. In the day adapters holder.a also becomes itemView. A test should bind a valid position and check that the offer at that index is shown. It should also check that the image request uses gradient_drawable for both the placeholder and the error image.